The video list screen builds its Vimeo request URLs from a hard-coded API host, repeated in both the first-page search and the paginated load-more fetch. Other screens that talk to Vimeo, Dailymotion and YouTube do the same, so moving to another host or environment means hunting down every literal. The goal is for this screen to take its Vimeo base address from the app's shared API configuration, like the rest of the app. It also has to keep compiling against the renamed load-more methods on the shared adapters.

Right now the two AsyncTasks in VideoListFragment each build the Vimeo URL from a full literal host followed by "/videos?access_token=...". The first-page task sends only the encoded query. The load-more task adds "&page=" plus the page counter. ChannelVideosFragment and the Dailymotion playlist activity are switching to ApiConfig.vimeoRoot and ApiConfig.dailymotionRoot, and RelatedVideoFragment to ApiConfig.youtubeRoot. So the shared config is becoming the one place that holds API roots, and this fragment should follow it.

I'm putting ApiConfig.vimeoRoot ahead of "/videos..." in both tasks and leaving the rest of each URL as it is. That includes the URLEncoder call on the query and the page parameter. I'm not adding a separate URL-builder helper. The other callers just concatenate the root, and one more style of doing it would help nobody. One thing to get right is the slash: the root must not end in "/", because the path adds its own. ChannelVideosFragment joins the root directly to channelUri, so both files depend on the same rule. I still need to check that this fragment imports ApiConfig.

The adapter contract is changing too. VideoListAdapter3 now takes setLoadMoreListener rather than setOnLoadMoreListener, and resetLoading() rather than setLoaded() once a page arrives. The Callback passed here already overrides onDone, so its body stays the same. A test should check that both tasks request exactly the same URLs as before for a given query and page. It should also check that load-more still clears the loading flag, so that scrolling starts the next page fetch.